In the report screen, the client search popup shows duplicated or piled-up results when the user types quickly. Each keystroke sends a search, and when several replies come back, all their results end up in the list together. Only the results from a reply should be shown, replacing the earlier ones. Separately, an error message from an earlier report request stays on screen after a new valid request is sent. It should be cleared when the new request starts.

Right now `searchClients` clears the popup as soon as a keystroke happens, before its request goes out. It removes every child of `popupListLayout` above index 2 and keeps the first three. `showClientList` then only appends a `TextView` per entry in `jsmreport`. If the user types three letters, the list is cleared three times up front, and then three replies arrive and each appends its rows. The user sees a mix of all of them. Clearing at send time is the wrong moment. The clearing belongs where results are drawn, so I'm moving that loop from `searchClients` to the top of `showClientList`, before the null/size check. That way each reply replaces what is there instead of adding to it. Running it before the check also means a reply with no matches, or a null list, empties the stale rows instead of leaving them behind. The three header children stay untouched as before.

On the report side, `errorView` is left visible from a previous failure when the user submits again. I'll set it to GONE just after the date validation passes and before the fields are built. If validation fails and returns early, the view is left as it was. A test should type several characters with replies arriving after each, then check that only the last reply's rows plus the three fixed children remain. It should also check that an empty reply clears the list, and that a valid resubmission hides the error view.